Changing the font size in settings crashes the app when the settings screen is the only thing running, for example after the process is killed and restored straight back to settings. The new size should still be saved in that case. It matters because users can lose the app mid-change.

When a preference changes, the fontSize handler in Preferences calls updateFontSize() for its own screen and then Main.THIS.updateFontSize() so the main screen picks up the new size. Main.THIS is a static reference set when Main runs. In a fresh process restored directly to the settings screen, Main has not started, so THIS is null and the call throws. The fix is to skip that call when Main.THIS is null. Nothing needs refreshing then, because Main probably reads the stored size when it is next created. I'd rather guard the call than add a broadcast or listener, since this is a small, contained change.

In SettingsTest, I set Main.THIS to null to stand in for the new process, then set the fontSize ListPreference to "18". The test must show that no exception is thrown and that TranslatorPreferences.getInt returns 18.